The Ventasstock DAO still queries the old column layout (sIdVenta, sldUid, a per-row ultimaModificacionDMLRemota). Under the current schema, the upload query selects the wrong rows and the DML marker update has nothing to update. Sync needs both to work against the current schema.

Today traerParaCargarEnApi picks Ventasstock rows whose sIdVenta is null or empty, ordered so the NULLs come first. actualizarModeloDML writes ultimaModificacionDMLRemota on the row with sldUid = 1. Both assume columns and a per-row marker that the current schema no longer uses. The sibling DAOs (Ventasitems, Tiposmovstock, Vendedores, Tiposmovcaja) are moving the same way. Their pending-upload rows are those with insertedon or updatedon null, and the DML timestamp is kept centrally in Modelos, keyed by idtabla. So I follow that convention here and do not patch the old sIdVenta filter.

The upload query becomes "insertedon IS NULL OR updatedon IS NULL" with no ordering. The marker update targets Modelos with idtabla 'Ventasstock'. That string has to match the Modelos seed exactly, and I still need to check it, because the siblings use mixed casing such as 'VentasItems' and 'TiposMovStock'. The doc comment above traerParaCargarEnApi describes the old sIdVenta filter and NULL ordering, so it needs updating too. esTablaVacia only changes to count(1). A test should insert rows with and without insertedon/updatedon set and check that only the unsynced rows come back. It should also check that actualizarModeloDML updates the Ventasstock row in Modelos.